The case-creation test only covers the chief complaint, previous history and photos. The check-target, summary and diagnosis fields on the add-case screen are never exercised, and the details screen is only checked to hide the diagnosis row. A broken editor, a lost result or a field dropped on save would go unnoticed. I want the same end-to-end test to fill in a body temperature, a summary with no follow-up date, and a "感冒" diagnosis. It should then confirm each value on the add screen, in the preview, in the saved record and on the details screen.

Right now the test opens the add-case screen, fills the complaint and the previous history through their own editor activities, and attaches photos. It then goes through the preview and saves. It asserts that the preview bean's getJiWangShi is "高血压", that the first two saved info entries are the complaint and history, and that the details screen shows the history. The details screen is also expected to report txt_diagnose as View.GONE. So the test actually assumes there is no diagnosis, and nothing touches txt_check_target, txt_summary or txt_diagnose.

I'll drive each missing field through its real editor, using the same tap, started, build, save and back pattern the test already uses for history. That way the intent hand-off and the result handling are both covered. Writing values straight into the beans would skip exactly the parts most likely to break. For CheckTargetActivity I fill only edit_body_temperature with "36.8" and expect "体温:36.8度" on the add screen. I trim that text, because the formatter probably leaves separators around the other empty metrics.

For SummaryActivity I tap txt_check_time and confirm the latest dialog's txt_ok without choosing a date. Then I enter "注意休息" and expect "下次复诊时间:无\n注意休息". Covering the "no date" case keeps the assertion stable with no date arithmetic. If confirming the dialog picks today's date instead, that expectation needs another look.

DiagnoseActivity is the trickiest one. Its side list probably fills asynchronously, so I wait until listview_side has an adapter with a nonzero count. I then search the items as SortModel by name for "感冒" rather than trusting a fixed position, and call performItemClick on the match. Confirming goes through the title bar's ntb_right_text, which belongs to the common module's R class, so I have to use its fully qualified name. I'm also adding imports for AdapterView, SortModel, SummaryActivity and DiagnoseActivity.

Before saving, I pull the preview bean into a local variable so I can assert both getJiWangShi and getDiagnosis. For the saved record, the order of entries after the first two is unclear to me. Rather than pin each one's position, I'll only assert that getInfo has 5 entries: complaint, history, check target, summary and diagnosis. That catches a dropped field without tying the test to an ordering I haven't confirmed.

On the details screen, the old GONE expectation gets replaced. The screen should now show "感冒" in txt_diagnose and the same summary text in txt_summary. What the test must pin down is that each value makes it through the whole round trip: editor, add screen, preview bean, persisted info and details display. A regression at any step should make a specific assertion fail, not just leave a blank field unnoticed.